DetailsFragment, like several other screens, still refers to the lifecycle library through the opaque names `O_2.h(...)` and `X_2`. It is hard to tell from these what the code does: that a ViewModel's coroutine scope is used when launching the fee and details loaders, or that the overridden factory method returns a ViewModel factory. The fragments should use the standard public androidx lifecycle API directly, so readers and tools can follow them and the code does not depend on unclear aliases. Behaviour must stay the same.

At present DetailsFragment launches two coroutines on `O_2.h(model)`. One is `FeeLoader`, started when the options menu is created. The other is `DetailsLoader`, started from the menu handling that needs an attached activity. It also declares `getDefaultViewModelProviderFactory()` as returning `X_2`. From how these are used, `O_2.h` is probably the ViewModel's own coroutine scope, and `X_2` is probably the factory type that the superclass method returns. Both names are unclear, and both come through imports of `androidx.lifecycle.O_2` and `androidx.lifecycle.X_2`.

I intend to switch to `ViewModelKt.getViewModelScope(model)` and `ViewModelProvider.Factory`, swapping the imports to match. Each call stays one-for-one: the same launcher, the same loader objects and the same arguments, including `getArgs().getDebtorId()` and the activity. The factory override still wraps `super.getDefaultViewModelProviderFactory()` through `SupportUtils.fragmentFactory`. I am keeping the return type on the override, since Java would not allow widening it to Object, so callers keep the typed factory. One point to check is that the super method's return type agrees with `ViewModelProvider.Factory`, or the override will not compile.

The same change has to land everywhere these names occur, since stale imports would break the build: ConfigFragment, CompanyFragment, FormDebtorFragment, BackupFragment, CurrencyFragment and MainActivity, plus any other users I can find by searching. There is no new behaviour to test. I would check that the project compiles and that the details screen still loads fees and debtor details, with those jobs cancelled when the ViewModel is cleared.